The grades screen misreports what happened. Saving a grade that is empty, not a number, or rejected by the database either stops silently or still shows "Notas Registradas". Updating always says "Datos Modificados", even when nothing changed. Updating one period's grade also appears to touch the student's other periods, and connections opened for saving and searching seem never to be closed, so they pile up while the user types in the search box. The student screen also drops database errors without a word. Users need messages that match the outcome, and only the intended row should change.

Today jButton4ActionPerformed calls guardar, refreshes the table, clears the four fields and always shows "Notas Registradas". guardar opens its own connection and parses Nota with Float.parseFloat. The handler's comment says an empty or non-numeric grade throws NumberFormatException before the database is reached, so the refresh, the clearing and the message never run and the user gets nothing. jButton1ActionPerformed calls ModificarDatos and then unconditionally shows "Datos Modificados". Its own comment says ModificarDatos reports no failure back. The user cannot tell success from failure in either path.

The fix has to let both operations say whether they succeeded. I will make guardar return a boolean. Inside it I will catch the bad-number case, show "Nota no válida" and return false before the insert. A database refusal, such as a grade too large for the column, should show "Error: " followed by the driver message. jButton4 still refreshes and clears but shows "Notas Registradas" only when guardar returned true. ModificarDatos returns a boolean in the same way, and jButton1 picks between "Datos Modificados" and "No se modificaron datos". I could instead let the exceptions propagate and catch them in the action handlers, but then the handlers would need to know the failure types. Keeping the report next to the insert is closer to how the code already shows "Registro exitoso".

Connections are the second problem. guardar and mostrar1 each open a ConexionBD connection, and nothing in guardar closes it. mostrar1 runs on each search, so typing in txtBuscar probably opens a connection per keystroke. I will wrap guardar's work in try(cn) and give mostrar1 the same treatment. That still needs a look inside mostrar1. The shared cn used by ModificarDatos should be closed when the screen is disposed, and I will update the field comment to say so. The update also seems to hit more rows than the one selected, probably because its WHERE clause does not include the period. I need to check that and narrow it to the chosen row.

Estudiante_Screen has the same kind of silent failure: its SQLException catch only clears the fields. It should also show "Error: " plus the message. EstudianteTest currently clicks guardar inside invokeAndWait, which would block on that modal dialog. So the click moves to invokeLater, and the test asserts the dialog text begins with "Error: ".

The tests should pin several things down. In the grades test, opening the screen moves to a BeforeEach, and a small helper fills Documento, Periodo, Materia and Nota in order and clicks a button. Typing the same search ten times must raise the count from information_schema.processlist by less than 3. With a second row for period P2 inserted directly, updating the P1 grade to 1.5 must leave the rows ordered by cod_periodo as "1.50" and "3.00". A new case starts from an existing 4.5 row. An empty grade must produce a dialog starting with "Nota no válida", and 1000 one starting with "Error: ". Updating with "abc" must show "No se modificaron datos", and the stored grade must still be "4.50".

One edge case: on a failed save the fields are still cleared and the table refreshed, just without the confirmation, so the test reads exactly one dialog per failure. The 1000 case goes through the insert path, so the try-with-resources must close the connection there too.